On the home auto screen, the five car tag tiles (准新车, 代步车, 经济型SUV, 中高端轿车, 中高端跑车) stay blank. The car tag list comes back from the server with a logo for each entry, but the logo is never drawn into the matching ImageView. The tiles should show the server's logos so users can tell the categories apart. The home fragment tests should also check this, and should check that tapping a brand filter really fills the car list with that brand, not just that the right request goes out.

In M1_HomeAutoFragment, the code that handles the car tag response loops over getCarTagList() and calls getLogo() on each entry, then throws the result away. The views array with ivCartag01 through ivCartag05 is built but never used, so the tiles get no image. The fix is to hand each logo URL and its ImageView to ImagePresenter.display with getActivity(), as I expect other images in the app are loaded. Writing a separate loader for these five tiles would only duplicate that path. The loop runs to carTagSize, so if the server ever returns more than five tags it would run past the end of views. I should check whether that can happen.

The test currently asserts only that each brand click sends the expected brandId query. I want it to also wait, using TestServer.idleUntil, until lv_car has more than two items and the tv_name of the item at position 1 starts with the brand's label text. That proves the list was actually refreshed for that brand. I am also correcting the comment on brandIds: entries 33 and 3 are 宝马 and 奥迪, not the other way round.

For the car tags, before opening each tag I want to wait until the ImageView's getDrawable() is no longer null. That confirms the server's logo was loaded, which is exactly the missing behaviour, and fails before the fix. The tags array is typed as View, so I need a final local cast to ImageView inside the lambda. The existing checks on the CarTagActivity class name and the title extra should stay as they are.